Tests across the calendar and messaging areas collect the text shown in a view by calling helpers that live on unrelated feature test classes, either MessagingSignIn or EwsStandInRun. That couples unrelated test suites. We want one shared, neutral place for this screen-text helper that every test uses.

Today CalendarPickerListActivityTest lays out its ListView and then calls MessagingSignIn.texts(list) to gather the visible strings. The calendar tests do the same through EwsStandInRun.texts. A calendar-picker test has no reason to depend on the messaging sign-in helper. The same concept is probably implemented twice, so fixes to one copy can drift from the other. I want a single Screens.texts in the com.jaltatia.android.flare package that every test calls, because that lets the feature helpers stop acting as generic view utilities.

In this file the change is just the import plus a swap at the call site. The ListView is still measured with zero specs and laid out at 1080 by 4000 before the call, and the assertion on "ada@example.com" and "Team rota" stays the same, so the test checks that the shared helper still walks list children the way the old one did. The MessagingSignIn import may now be unused here, which is worth checking. Other tests that use the old helpers need the same switch.